The weather screen's activity no longer builds. Many calls use short, unclear method names that don't match the drawer layout, loader manager, recycler view, animation view and view-compat APIs the project uses. Other calls refer to listener, adapter, connection-check and analytics names that no longer line up with their types. Several adapter calls pass wildcard lists where typed lists are expected. I want the activity to compile against the current APIs and keep its existing behaviour: the drawer, loader, forecast list and connection state should all work as they do now.

Right now the activity mixes readable code with calls whose names are unclear and don't resolve against the libraries it depends on. The drawer logic calls `C(Gravity.RIGHT)` as a boolean check, then `K` or `d` depending on the result. The loader manager gets `e(...)` in the startup path and `g(...)` when new arguments are built. The locations recycler view calls `s1(pos)`. The lottie view calls `o()` after its animation and repeat count are set. The minimum-height check goes through `androidx.core.view.U_2.C`. None of these compile, so I need to map each one to the real method by reading its call site.

For the drawer, the sites make the mapping clear. `dismiss` and `showEmptyState` open the right drawer only when it isn't open. `hideLoading` closes it only when it is open. The menu handler toggles it. So `C` is `isDrawerOpen`, `K` is `openDrawer` and `d` is `closeDrawer`, and every branch keeps its current meaning. `s1` sits next to `setSelectedPosition`, so it is `smoothScrollToPosition`. `o()` follows the setup of the lottie animation, so it is `playAnimation`. The height guard compares the view's current minimum height with the target before calling `setMinimumHeight`, so it becomes `ViewCompat.getMinimumHeight`.

The loader calls need the most care, because picking the wrong method quietly changes behaviour. The two startup calls pass null arguments for the location and next-location-name loaders, so `initLoader` is right there: it reuses an existing loader across configuration changes. The incomplete-request timeout and forecast calls build a fresh Bundle each time, holding request UUIDs or a location UUID. `initLoader` would ignore the new arguments if the loader already existed, so those two must be `restartLoader`.

Several other names have to line up with their types. The communication manager should implement `LocationEditDialogFragment.Listener`, not `LocationNameListener`. The day-overview adapter's field and constructor should use `ForecastAdapter2`. The connection checks should call `isDeviceConnected` on `InReachManager`, and the analytics call should use `logEventWithParameters`. I'm probably right about each of these, but I'll check every target type's declaration before relying on it. The view interface hands over `List<?>`, while the detail, location and time-controller methods take typed lists. Changing the interface's generics would spread into presenters I'm not touching, so I'll cast to raw `List` at each call and accept the unchecked warnings. `TimeRangeSelection` is moving to raw `Range` in step with this, and I'll check that the saved marine and basic/premium ranges still pass cleanly into `updateLists`.

A few behaviours must not move. The comments require that the saved marine and basic/premium ranges are read before `clearMarine()` or `clearBasicPremium()` runs, and I'll keep that order exactly. The disconnected section must still show when the device isn't connected and hide when it is. `updateInreachConnectionState` must still push the same flag to the location adapter and both status bars. The height guard must still skip setting the height when it already matches.

For tests, I'd pin down the drawer toggle: it opens when closed and closes when open. `hideLoading` should close an open drawer, and `showEmptyState` should open a closed one. A forecast request for a second location should cause a reload with that location's UUID, not stale data, which is the check that catches a wrong loader method. The connected and disconnected states should toggle the disconnected section as expected. Marine and basic/premium lists should restore their saved ranges after a configuration change.